PersonProgramsViewModel and RemindersWrongViewModel each carry their own copy of the same logic. It groups sorted programs under per-day date headers and publishes the result with a found or not-found status. Keeping two copies invites drift. I want one shared behaviour in the programs view-model base, with identical output and cancellation handling.

Today both view models take a list of programs already sorted by start. Each walks the list and inserts a ProgramDate whenever dateLabel changes from the last one seen, starting from an empty string. Each then calls coroutineContext.ensureActive() so that a cancelled load publishes nothing. Finally it sets dataSource.value to a ProgramsUpdate with ReminderStatus.NOT_FOUND when the list is empty and READY otherwise. The two copies are identical. The only difference is a comment in RemindersWrongViewModel.

ProgramsViewModel already owns dataSource and is the common parent, so a protected suspend helper there fits better than a top-level extension or a utility object. Being suspend keeps the ensureActive check inside the caller's coroutine. The base file needs the kotlinx ensureActive import.

The callers keep their own fetching, PersonProgramsViewModel keeps its markReminders, and both drop the now-unused imports of ProgramDate, ProgramsUpdate and ReminderStatus. A test should pin down three things: headers appear only at date changes, an empty list yields NOT_FOUND, and cancellation before publishing leaves dataSource unchanged.